SceneTypeAdapter reaches straight into its base adapter's `dataList` and `context` fields. It is one of several classes in the app that touch other classes' internal fields directly. The base adapter's state should be reached only through its accessors, so its internals can change without breaking the subclasses. Scene-type items should still show their label and icon, and respond to taps, exactly as they do today.

Today, onBindItem in SceneTypeAdapter reads the row map with `dataList.get(position)`. It also checks `context` for null and passes it to ImageLoader.load, using the fields inherited from RcvBaseAdapter. Other callers are moving the same way. MyDownloadCourseFragment is switching from `adapter.dataList` to `getDataList()`, and CourseCommentFragment is switching from CommentDialog's fields to its setters and getters. So this adapter should use `getDataList()` and `getContext()` to match. I'm assuming RcvBaseAdapter exposes those two getters and that they return the same list and context the fields held. That needs a quick check, especially if the fields are about to become private.

The logic stays the same. There is still a null guard on context, on iconImage and on the joined url. A null url still means no Glide request is made. The click listener still gets the adapter and the sceneId. A test should check three things: a bound row shows the "sceneType" text, or an empty string when that value is missing; the icon loads from the joined url with the placeholder; and nothing is loaded when the url or context is null.